The news observer's suspending `observeNews` returns right away and hands collection off to the owner's `lifecycleScope`. That means collection can't be tied to any other scope. A composable that starts observation from an effect keeps receiving news after it leaves the composition, and it only stops when the whole owner is destroyed. Observation should last exactly as long as the coroutine that calls it, so each caller controls when it stops.

Right now `observeNews` is a suspend function, but it doesn't actually suspend. It builds the flow with the filter, `flowOn(parallelComputationDispatcher)`, `onEach(onNews)` and `flowWithLifecycle` at RESUMED, then ends with `launchIn(lifecycleScope)`. So the caller's coroutine is ignored, and the job is owned by the LifecycleOwner's scope. Cancelling the caller, for example an effect being disposed when a composable leaves the composition, does nothing to it. The fix is to end the chain with `collect()` instead of launching it. The function then suspends for as long as it observes, and it is cancelled together with whoever called it.

I'll keep `flowWithLifecycle`, so emissions are still gated on RESUMED. The `lifecycleScope` and `launchIn` imports go away and `collect` comes in. The comment needs to say that collection runs until the calling coroutine is cancelled.

The behavioural edge is that any caller that previously called this and then kept going in the same coroutine will now block there. Fragment call sites probably need to wrap the call in `lifecycleScope.launch` themselves; they still need a look. The sub-navigation test shows the pattern. It used to call observe inside `runBlocking` and then publish, which would now hang. It now launches observation in the resumed owner's `lifecycleScope` and publishes afterwards in `runBlocking`. A test should pin down that only the filtered `RemoveGuests` news reaches `onNews` when observation runs in the owner's scope.